The follow-up list crashes when a record's visitedType or objective is "0" or negative. Subtracting one gives a negative index, and the lookup into the way-name and objective-icon arrays throws. Only indices past the end fall back to the first entry today. Any out-of-range value, low or high, should show the first way name and first icon, so one bad record can no longer crash the list.

Right now the adapter computes wayIndex and objectiveIndex as ConvertUtils.string2int(...) minus 1. Unparsable input defaults to 1, so it maps to 0. The guard only checks `>= size`, so a stored "0" produces -1 and indexes FOLLOW_UP_WAY_NAME or FOLLOW_UP_OBJECTIVE_RES with a negative value. I could add a second `< 0` comparison, but testing `!in array.indices` covers both ends in one readable condition, and I'll use it for both lookups. The comments should say "outside the array" instead of "past the end" so they match the check.

FollowRecondAdapter has the same pattern for both lookups, so it needs the same fix. While there, its sfDate fallback uses `<= 10`. That sends an exactly ten-character date to recordTime even though substring(0, 10) would handle it, so I'll make it `< 10`. Tests should seed records with visitedType "0" and objective "0" on both the tab lists and the 30-day records screen. They should check that these rows render with the first way name and icon and don't throw.